The checkout test's Javadoc comments point at outside tracking: the class comment opens with the tag "J24:" and the test method's comment quotes "the issue's 'done when'". Such references go stale and mean nothing to someone reading the code alone. The comments should describe only what the tests verify.

Only two doc comments in CheckoutTest are affected. The class comment begins with "J24:", a tracker-style label, before saying that the online cart's goods are confirmed as a delivery order with address, slot and coupon, then created on the server. The comment on twoGoodsAQuantityAnAddressASlotAndTheCouponReachPayment calls its scenario "the issue's 'done when'". Both lean on a ticket a reader may never see, and that ticket may later be renumbered or closed. I'm dropping the prefix and rewording the method comment to "the whole job". Its list stays the same: two goods into the cart, a quantity changed, an address, a slot and the coupon, then payment.

I could delete the comments outright, but the method name is long and the summary still helps a reader. Nothing about behaviour changes. The badge helper, the login call and the test body stay as they are, so the test needs no new assertions. Other test files probably carry similar tags and would need the same cleanup, but I'd check each one.